When shuffle-all playback starts, the player does not begin at the top of the shuffled queue. It begins at the newest song's place in the shuffle. A shuffled run should start at the first queued song and, with repeat off, play every song exactly once to the end. Starting partway through skips the songs that come before it.

Today the shuffle case in MusicPlayerService fills the queue from shuffleQuery and then calls queueManager.host.setShuffleMode(1). That setter shuffles the queue it finds, but it keeps the current song current. The current song is the newest one, so after shuffling it sits at some random index and playback starts there. The test only checked that the playing song matched shuffled.get(service.getCurrentIndex()), so it passed even though everything before that index is never reached when repeat is off. I could change the setter, but other callers probably rely on it keeping the current song when shuffle is toggled mid-playback. Resetting the index with queueManager.setCurrentIndex(0) right after the setter fixes only this start-up path.

The test should pin down that getCurrentIndex() is 0. It should also pin down the whole run: step idle() while state.a stays STATE_PLAYING, with a cap of 300 iterations so it can't loop forever, and record each distinct playing() song. That recorded list must equal the shuffled queue, which confirms every song plays, in order, through to the last one.